The account, order and message repositories now expose their operations under different names, so the notifications view model no longer builds. The notifications screen should keep loading the saved member, the new-notification flag, and the important and full message lists for that member as before.

Today the notifications view model opens its own default Realm in init. It reads the member through getCurrentMember and the new-notification flag through isNewNotiLiveData. getImportantMessages and getAllMessages hand that Realm and the member string to getAllImportant and getAllPush. Those repository entry points are probably gone under their old names, since the other view models (start page, history, finding driver, profile) are moving to alert, fetchCustomerPoint and similar names at the same time. The fix is to point each call at its replacement: getSavedMember, the alert LiveData, findMessagesByKey for the important list, and findMessagesByValue for the full list.

I am leaving the view model's public surface alone. The Realm ownership, the nullable member argument and the RealmResults return type all stay, so the fragments need no changes. The pairing of findMessagesByKey with "important" and findMessagesByValue with "all" is not obvious from the names. Before relying on it I should check the message repository. A test should confirm that each list returns the same messages for a given member as before, including a null member. It should also check that newNotiLiveData is the same instance the start page observes.